Some local names in ConnHttpRequest are hard to read. The compare helper keeps its result in a variable called "il", which says nothing about what it holds. The POST helper calls its byte buffer "bypes", a typo. Both should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In compare, the flag starts false. It becomes true only when str1 is not shorter than str2, and false otherwise. That same branch sets end to the shorter length. The loop over the upper-cased strings then runs, and unless something inside it returns early, the method returns the flag. So the flag really means "the first string is not shorter". I'll name it firstNotShorter rather than guess at a broader meaning. What happens inside the loop is not part of this rename, and I'm leaving it alone.

In the POST helper, bypes is plainly meant to be bytes. It holds params.toString().getBytes() and is written straight to the connection's output stream, so I'm only renaming it. Both names are local, so no callers are affected; a quick search should confirm nothing else uses them. This is a pure rename, so existing tests on compare's results and on the POST request should pass unchanged, and no new test is needed.